The custom progress dialog layout set through setSimpleProgressDialog never appears: startSimpleProgressDialog shows the stock ProgressDialog look even when a layout id has been set. Also, an activity that finishes while the progress dialog is still showing leaks its window. The custom layout should appear whenever the dialog is shown, and a showing dialog should be closed when the activity is destroyed.

Right now startSimpleProgressDialog creates the ProgressDialog once and calls setContentView(mDialogId) straight after construction, before the dialog has ever been shown. ProgressDialog builds its own layout the first time it is shown, so the layout set earlier gets replaced, and the custom layout never appears. The doc comment also says the layout only applies if it was set before that first creation, so a later call to setSimpleProgressDialog does nothing. I'll move the setContentView call so it runs just after mDialog.show(), still guarded by mDialogId != 0, and rewrite the comment to say the layout is put in each time the dialog is shown. That also means a layout id changed after the first creation is used the next time the dialog is shown. Title and message are still set before show. With a custom layout in place they may not appear; that still needs a look.

Separately, nothing dismisses mDialog when the activity goes away, which leaks the window. I'll override onDestroy to call dismissSimpleProgressDialog before super.onDestroy(). That method probably already handles a null or non-showing dialog, but I should check. A test should check that the custom layout is in place after the first show and after later shows, and that destroying the activity while the dialog is showing leaves no dialog showing.